The debug calls in the hardware-model classes (Coyote, the slot classes, the fans, power supplies and ports) pass bare verbosity numbers such as 7 and 6. Nobody can tell what these mean or change them consistently. They should use named, readable levels and keep today's verbosity behaviour.

Coyote's propertyChange calls debug.write(this, 7, ...) twice, on entering ("In propChange") and just before firing the operStatus change. The same literal 7 is repeated in RmmSlot, FanSlot, DiskSlot, Fan, Ps, HmePort, QfePort and CftmSlot. FreshChoice and Gemini use 6 for their propChange and health messages. The number is a magic constant: a reader has to know what the Debug class does with it. Tuning verbosity means hunting down literals across many files.

I'll refer to named level constants on Debug instead. Where the code uses 7 I'll put DEBUG_LEVEL, and where it uses 6 I'll put INFO_LEVEL. Those constants must hold exactly 7 and 6 so filtering doesn't shift. I still need to check, or add, them on Debug. I'll keep each call's existing level rather than making them uniform, so FreshChoice and Gemini stay one step more verbose-visible. Other callers with other numbers probably need the same sweep. The only observable effect should be none. A test could assert that the Debug constants equal the old values.